The book detail comments row no longer lines up with the view model and holder APIs it relies on. Several calls use old names: the pull-past-the-end action, liking a comment, opening a comment, and looking up child views in the holder. The pull gesture at the end of the horizontal comment list should also lead to the same place as the "view all" comments entry, so that both ways of asking for more comments behave the same. The comments row should build again and keep working as before: avatars, like counts, the like animation and the comment-click event.

Today the comments adapter calls fragment.viewModel.triggerPullRefresh() when the last visible item is the TYPE_SPACER after an overscroll. It calls agreeComment(comment.id) from the AgreeView click and openCommentDetail(...) from the item click. It also reads child views with holder.getView(...). The view model and BaseRVHolder have probably moved to a different vocabulary. The main adapter now routes both the no-comment entry and the title's action text through onViewAllClick(), and the holder lookup there is findView. So these call sites need to follow.

For the spacer pull I want onViewAllClick(), not a separate refresh entry point. That way pulling past the end and tapping "view all" land on the same screen, and there is one place to change. The like call becomes likeComment and the item click becomes openCommentPage; both keep their arguments, the comment id and CommentBean.parse(comment). The UI side of the like stays as it is: it shows agree + 1 without changing comment.agree, recolours the count and calls startAgree(). The firebase "book_detail_click"/"click_comment" event also stays. For findView I keep the explicit casts to VipAvatarCircleImageView, TextView and AgreeView. In bindNoComment and the category adapter the call is written findView<View>(...), so I still need to check that the bare form infers its type parameter here, or else add the type argument.

I should also check that no other caller still uses triggerPullRefresh, agreeComment or openCommentDetail. A test should check that a pull ending on the spacer calls onViewAllClick and resets the arrow. It should also check that a like tap calls likeComment with the comment's id and shows the incremented count, and that an item tap opens the comment page with the parsed bean.